Several local variables in LoginManager have names that hide what they hold. The URL interceptor uses a vague boolean and an underscore-prefixed URL copy. getSubscriberId stores the SIM subscriber ID in a variable called "uid". getDeviceInfo puts android.os.Build.DEVICE into a variable called "Product", which suggests the Build.PRODUCT field. Readers can easily misread what these methods return. The names should say what each value is, and all behavior and return values must stay exactly the same.

In the interceptor's intercept(String url), a flag records whether the URL matched the login SDK endpoint with mod equal to "callbackLogin", and _url holds the base URL from UrlUtils.getBaseUrl. The method returns that flag, so the flag means "this URL was handled". Calling it handled and calling _url baseUrl makes the comparison against the endpoint string, and the meaning of the return value, clear without tracing the body. In getSubscriberId the variable uid is set to "UNKNOWN", then to tm.getSubscriberId(), and reset to "UNKNOWN" when the result is empty or an exception is thrown. It never holds a user ID, so subscriberId matches both the value and the method name. In getDeviceInfo, Product actually holds Build.DEVICE, which is misleading because Build.PRODUCT is a separate field. I rename it to Device and keep the capitalized style of its neighbours, Manufacture and Model, so the three stay consistent. I don't reformat the whole method.

I rename only and leave the logic alone. The early return when the SIM state is not SIM_STATE_READY, the "UNKNOWN" fallbacks and the "~" separators must not change. All of these names are method-local, so no other code depends on them and no callers need a look.

Existing tests should pass unchanged. If I add any, they should check that intercept returns true only for the callbackLogin URL on that endpoint, that getSubscriberId still returns "UNKNOWN" when the SIM is not ready, and that getDeviceInfo still returns manufacturer, device and model in that order, joined by "~".